When the main screen opens, the seven LED matrix grids are empty, so there is nothing to click or drag across to draw a design. Each grid should show 8 rows by 8 columns of toggle buttons. Clicking a button, or dragging across buttons, should light those pixels in the matching matrix. The change must also reach the stored model that save and send read from, so that drawing, clearing and restoring a saved design all work again.

Right now initialize in MainScreenController configures the save chooser, collects matrix1 through matrix7 into allMatrices, and then builds the Matrices model. Nothing fills the grids with buttons. The per-matrix handlers already exist: handleBtnClicksOnMatrix1 to 7, handleOnMouseDragEntered1 to 7, and a shared handleOnDragDetected. No node ever has them attached, so no button updates the model. The tests look up buttons by row and column through MatrixUtility's getNodeByRowColumnIndex, so each button needs a real grid position.

I could write the 448 buttons out in the FXML. That is bulky and easy to get wrong. I prefer to create them in initialize, looping over allMatrices, which is already in Constants order. I'll build two parallel lists of method references, one for click handlers and one for drag-entered handlers, and index them by the same m. Each ToggleButton gets a 20 by 20 preferred size, the matrix's click and drag-entered handlers, and the common drag-detected handler. It is added with add(button, col, row), so column comes before row. Mixing those up would transpose every design. The buttons must exist before any later code in initialize touches the grids, so the loop goes right after allMatrices is set up and before matrices is created.

A test should load the real FXML screen and check that each of the seven grids has exactly 64 children. It should then click one cell in matrix 3, for example column 2 row 5, and confirm both that the button is selected and that the model row reads 00100000. A drag across matrix 1 row 0 should set the bits for columns 1 to 3. Clearing, then restoring from a saved file, should redraw the grids from the model.